Removing the last volume widget does not stop the volume observer service. The disable step checks a field that is never assigned, so the service keeps running. The same broadcast also starts the service again. After the last widget is gone, the service should stop and stay stopped.

In WidgetProvider, onDisabled only calls stopService through observerService, and that field is never assigned, so the stop never happens. onReceive also starts ServiceVolumeObserver for every broadcast after calling super.onReceive. That includes ACTION_APPWIDGET_DISABLED, so the removal event would bring the service straight back even if onDisabled did stop it. Assigning the field would be the wrong fix. The application context already starts the service, so stopping it through context.getApplicationContext().stopService is symmetric and has no state to keep. In onReceive, I'll return early for the disabled action after super.onReceive has dispatched to onDisabled, so every other widget event still restarts the observer.

WidgetTest should extend the existing update case. It clears the started services, sends ACTION_APPWIDGET_DISABLED, and idles the main looper. It then asserts that the next stopped service is ServiceVolumeObserver and that getNextStartedService returns null, which needs an assertNull import.